Avatars often fail to show or get mixed up. A URL whose query contains a "/" (such as "…/42.png?from=/centre") makes the file-name helper throw. Two different URLs that end in the same file name share one cache file. Clearing or looking up one user's avatar also matches users whose uid merely starts with the same digits. A cached avatar that is as wide as the mask but shorter breaks the masking step. Callers can read a saved avatar before it has been written. Each avatar should be cached, found and drawn correctly for its own user and URL.

The photo helpers build cache paths from URLs and select files by uid. Several of them make wrong assumptions. getFileNameByUrl takes the last "/" in the whole string and the first "?". When the query holds a slash, the "/" index is past the "?" and substring throws. I only want the last "/" before the "?", so when index is greater than last I search again with lastIndexOf("/", last). When there is no "?", last is the length, which cannot be smaller than index, so plain URLs and the null or empty case behave as before.

createCacheFilepath hashes only that file name, so "…/headimage/42.png" and "…/headimage/large/42.png" map to the same file. I hash the whole photourl instead. I keep the emptiness check on the file name, so a URL without a file name still yields the cache directory. The other path builder also drops any name that does not end in ".jpg". A ".png" avatar then ends up pointing at the directory itself. I drop the suffix test and keep the emptiness check.

The cache delete and getCacheFilepath both match child names with startsWith(uid). Because files are named uid + "_" + the picture name, uid "4" also matches "42_…". Matching on uid + "_" fixes both. I will also update the comment that explains when the lookup returns null.

In createMaskBitmap only the width is compared with the source. A 64x32 source under a 64x64 mask is not scaled, and getPixels then reads beyond the bitmap. I scale whenever either the width or the height differs. There is a second problem: bm.recycle() runs even when bm is the caller's srcBitmap, which frees a bitmap the caller still owns. I recycle only when bm is a scaled copy. I also bring the doc comment in line with the new behaviour.

savePhoto hands the write to Executor and returns the path right away. The caller probably opens that path straight away and can find nothing there. It is probably already called off the main thread, so I run the Runnable inline rather than adding a callback or a future. That keeps the signature and the existing error handling inside the Runnable. I should still check the callers to confirm that none of them is on the UI thread. drawableToBitmap passes the intrinsic size straight to createBitmap, and drawables such as colours report -1, so it throws. Clamping each side to at least 1 draws them into a 1x1 bitmap. That is simpler than asking every caller to pass a size.

Tests should cover a few points. An avatar URL with "?from=/centre" should download and return rcode 0. Two URLs that end in the same file name should give different paths. A cached 64x32 PNG, written to the path createCacheFilepath returns, should end up replacing the placeholder drawable in the personal centre without crashing. A uid that is a prefix of another user's uid should leave that user's cached files alone. A drawable with no intrinsic size should convert to a bitmap.